The header's shared composable lambdas are typed as a local holder wrapper, not as the Compose runtime's ComposableLambda. The header preview action now reads `headerLambda` as a real Compose lambda, so it no longer fits. Both header lambdas should be genuine Compose lambda instances, keeping their fixed keys.

Today `headerLambda` is a `ComposableLambdaHolder` built from key -1170781453, tracked set to false, and `HeaderContentLambda(27)`. The private `secondHeaderLambda` is built the same way from key -181918295 and `HeaderSecondaryLambda(19)`. The preview action now declares its local as `androidx.compose.runtime.internal.ComposableLambda`, so the holder type no longer matches. I'll build both with `composableLambdaInstance`. It is the runtime's factory for lambdas created outside a composition, which fits a top-level `@JvmField` val. The other factory, `composableLambda`, needs a composer and so can't be used here. I'll keep the keys and the false tracked flag, so every composition still sees the same instance under the same key.

`HeaderContentLambda` already takes a kind, and its description covers both 19 and 27. So the second lambda can use it too, and `HeaderSecondaryLambda` goes away. The preview action reaches the val through `RecipeDetailHeaderComposablesKt`, and that file-facade name still needs a look. A test should pin that `headerLambda` is a `ComposableLambda` with key -1170781453, and that invoking it draws nothing.